The practice replay test confirms the player panel opens and that the replayed notes are correct. It never checks the header that shows which day the log was played. A wrong or empty date there would go unnoticed, so the test should pin the month and day shown.

Today PracticeReplayTest waits until logPlayer.replayEntry is set. It then checks that playerRl is visible and that the noteOn and noteOff events replay notes 60, 62 and 64. The header fields, timeMonthTv and timeDayTv, are never asserted. The header probably reads the log's "month.day" date node and splits it into a month and a "/day" part. A regression in that parsing would slip through. The log the test replays is probably recorded during the test itself, so its date should be today. I plan to derive the expected value from Calendar.getInstance() and not hard-code a date, so the test stays valid on any day.

The expected header is the month, where Calendar.MONTH is zero-based and needs plus one, followed by "/" and the day of month. I compare the two TextViews joined with a space against that string. That checks both fields and the slash prefix on the day in one assertion. This needs a java.util.Calendar import. There is one edge case: a run that crosses midnight could mismatch. I accept that small risk.